The personal screen's view model no longer builds against the reworked event-dispatch and session code. Across the app, the old event data and dispatcher types are being replaced by the newer dispatcher classes, which read event fields through accessor methods. Session and application lookups are moving to their current accessors as well. This view model still uses the old names and properties, so the module fails to compile. It needs to use the current APIs while behaving exactly as before: the user comes from the session, user-changed events update it, and work-status tracking sets DONE on success.

Today PersonalViewModel imports EventData and EventDispatcher from the dispatcher package and seeds `user` from `SessionManager.user`. It reads `event.value` in the user-changed subscription and gets the application through `SApplication.getInstanceSafe()`. The other files moving in step, such as BookDetailViewModel and DownloadAudioWorker, import `BaseEventDispatcher as EventData` and `KtEventDispatcher as EventDispatcher`, and they read fields through `getValue()`, `getId()` and `getAction()`. I'm doing the same here. Aliasing the imports keeps `is EventData` and the other type names in the body unchanged. The session and application lookups become `SessionManager.getCurrentUser()` and `SApplication.instanceSafe`. I should still check that those accessors exist with these exact shapes.

The work-status observer needs more care. It is a SAM lambda inside a `lazy` block, and it removes itself by calling `workStatusObserver.value` from within its own initializer. That self-reference probably upsets type inference, and `this` inside a SAM lambda would point at the view model, not the observer. An anonymous `object : Observer<WorkInfo>` with an explicit `Lazy<Observer<WorkInfo>>` type lets `removeObserver(this)` pass the same instance with no recursion. That keeps the point of the comment: one observer instance, usable with removeObserver. I also need to confirm that the `onChanged` parameter nullability matches the lifecycle library version in use.

Behaviour must not drift. Only SUCCEEDED prunes and cancels all work, sets `loadingState` to DONE and detaches. CANCELLED and FAILED only detach and leave LOADING in place. Any non-User event value still sets `user` to null through the safe cast. onCleared probably still removes `workStatusObserver.value`, and it should get the same instance the object detaches. A test should check three things: the observer is detached after each terminal state, DONE is set only on success, and a user-changed event carrying a User (or a non-User) updates `user` as expected.